When a watcher calls setChanged() from inside its update() callback, or another thread marks the object changed while notifications are being delivered, the change is silently lost. notifyWatchers() resets the changed flag only after every watcher has returned, which wipes out the new change. Changes made during delivery should survive for the next notification, and the flag should be read and written consistently across threads.

Right now notifyWatchers(Object) delegates to notifywatchers (the lowercase name is unclear, but that is the method doing the work) and only calls clearChanged() afterwards. The helper takes a snapshot of watchers into a local array inside what is probably a synchronized block, then calls update() on each entry outside it. Any setChanged() that happens during those update() calls, whether from a watcher re-entering or from another thread, is erased by the trailing clearChanged(), so that change never gets delivered. The flag methods are also unsynchronized, so other threads have no reliable view of hasChanged.

I'll clear the flag inside the same block that copies the watchers, so the reset happens before any update() runs, and drop the trailing clear. I'll also make setChanged, clearChanged and hasChanged synchronized. If the copy block locks on this, the nested call is reentrant and harmless, but I still need to check what that block locks on and whether it tests hasChanged first. A test should have a watcher call setChanged() inside update(), then assert that hasChanged() is true after notifyWatchers returns and that a second notifyWatchers call delivers again.